The static buildDaggerComponent method in the benefit-provider dependent wizard step's dependency factory builds its Module into a throwaway local variable before handing it to the Dagger builder. The step should be wired the same way, just with that one-use local removed so the method reads as a single expression.

Right now buildDaggerComponent creates a MdlBenefitProviderDependentWizardStepDependencyFactory.Module from pStep, stores it in lModule, and passes lModule to the builder() … module(…) … build() chain on DaggerMdlBenefitProviderDependentWizardStepDependencyFactory_Component. The local is used once and adds nothing. I'm inlining the constructor call into the module(...) argument so the method becomes one return statement. Behaviour stays the same: the same Module is built from the same step and the same component is returned.

I'm not changing the Module constructor, the component annotation, or how callers get the component, so callers should need no change. No other files are changing, so nothing else needs a look. Since there is no logic change, I don't need a new test. An existing test that builds the component for a step and checks that its dependencies resolve would be enough to show the wiring still works.